The checkout discounts list view model names its state type with a dollar sign, `CheckoutDiscountsListViewModel$State`. That name appears in the import, in the return type of `createInitialState`, and in the casts and `copy$default` calls in `hideLoading` and `loadDiscounts`. Java source does not resolve that spelling to a nested class, so this code and the screens that consume the state do not build cleanly. The state type should be referred to by its proper nested name everywhere it is used. The discount screens should then build, and their loading, cart and list behaviour should stay exactly as it is.

The view model imports `CheckoutDiscountsListViewModel$State` and uses that name in several places: the return type of `createInitialState`, the constructor call there, the casts of `currentState.getValue()` in `hideLoading` and `loadDiscounts`, and the static `copy$default` calls. Java accepts `$` in identifiers, but it matches that spelling only against a type literally named so. It does not turn `Outer$State` into the nested `Outer.State`. The state is probably a nested class of the view model, so these references do not point at it.

The fix is to import `CheckoutDiscountsListViewModel.State` and use the simple name `State` throughout. Writing the full qualified name everywhere would also work, but it adds noise. Inside the declaring class, `State` is already in scope anyway, so the import is harmless. I still need to check that no other type called `State` is imported into this file, because that would make the simple name ambiguous. `copy$default` is a method name, and a `$` in a method name is legal. I will keep it and only confirm that `State` really declares it with this signature. The logic itself stays the same:
- `createInitialState` starts with loading true, the cart, three empty lists and `RegionConfig.enabledFlag`.
- `hideLoading` and `loadDiscounts` copy the state with mask 62, which changes only the loading flag.
- `loadDiscounts` disposes the previous subscription.

Every consumer needs the same rename. That covers the discounts list content, the discounts content and wrapper lambdas, the email view model, the payment result consumer and the tickets click listener. The tickets listener resolves to `ee.quavodex.presentation.checkout.tickets.State`, which suggests that state is a top-level class. I need to look at each owner rather than assume they are all nested. A test should pin down three things: the initial state's fields, that `hideLoading` sets loading to false while keeping the cart and the lists, and that `loadDiscounts` sets loading back to true. A null current value should fall back to the initial state in both methods. Beyond that, the main check is that the module compiles.